In SizeHome, the two methods that post form data and read the server's reply each keep a one-use local variable for the response entity before turning it into a string. This adds clutter and a needed import for no benefit. The reading should be a single direct step, and behaviour must not change.

Both request helpers in SizeHome do the same thing. They build an UrlEncodedFormEntity in "utf-8", execute the HttpPost, and store response.getEntity() in a local HttpEntity. That local is passed straight to EntityUtils.toString with "UTF-8" and never used again. It is the only reason the class imports org.apache.http.HttpEntity, at least as far as these methods go. Before I drop the import I still need to check that nothing else in the file refers to HttpEntity, or the build breaks.

The fix is to inline the call, so each helper passes response.getEntity() directly to EntityUtils.toString. Then I remove the import. I'm not extracting a shared helper for the duplicated post-and-read logic, because that would be a larger refactor than this cleanup calls for. Behaviour stays the same. The charset, the assignment to responseText, and the ClientProtocolException handling are all untouched. A null entity would reach EntityUtils.toString exactly as it does now. A test only needs to confirm that both requests still return the same responseText for a given server reply.